The VML shape handler no longer fits the reworked render-state and context API that the rest of the converter now uses. Filled VML shapes and grouped VML shapes should again record their frame and nesting through that API, so grouped drawings convert as before.

Today, when a VML shape's property list is applied, the handler stores the peer in context.renderState.currentFrame. For a group, it appends the drawing group, calls context.context.resetContext(), renders the child items, appends the end of the group, and calls resetContext() again. Other parts of the project are moving to renamed members and different structures, such as titleFormat in place of gelFrame in the chart parser and a plain Box in place of PageBox for slides. So this handler has to follow: the peer goes into renderState.options, and the group bracket calls incrementDepth(). I would rather update the call sites than keep compatibility aliases, which would leave two names for the same state.

One point still needs a look. incrementDepth() now runs both before and after the children, so I need to confirm that the exit path really should not be a decrement or a reset. I should also check every reader of the old frame field. Tests should cover two things: a filled VML shape leaves its peer in renderState.options, and a nested VML group emits matching group start and end markers with its children placed between them.